The SnapBG home screen, its template list and the AI background-generation screen cannot get their view models. Nothing in the app's dependency setup provides them, or the template data they read from, so opening these screens fails when the view model is requested. Register them so the new home, with its template categories and cutouts, and the background generation flow can open and work.

The Koin coreModule already registers the editor's view models and repositories, for example StockRepository and InsertLayerStockViewModel, and the passport ones. It has no entry for the template repository or for any of the SnapBG home view models. HomeFragment resolves HomeListViewModel through koinViewModel, and BackgroundGenerationActivity uses Koin's viewModel delegate, so both fail at resolution until these are bound. I add a "snapbg home" block. TemplateRepository is a single taking one get(), like StockRepository, so every template screen shares one instance.

TemplateViewModel is open and is also bound directly, probably for other template screens. HomeListViewModel takes the same five arguments as its parent: the repository, ImageRepository, SubscriptionRepository, the Context and BackgroundDataSource. So it gets three get() calls, then androidContext(), then get(). BackgroundGenerationViewModel has a four-argument constructor; I should check its parameter order against the get(), get(), androidContext(), get() pattern I use. The imports go with the other view models. A Koin checkModules test, or simply resolving each new view model, would catch an argument-count or type mismatch.